The transfer dialog no longer builds. The file-entry model, the file operations class and the file item model have all moved to new packages. The project is also dropping its own small file and stream helpers in favour of the shared utility library, and the view styler's method names have changed. The dialog needs to use the current locations and names and keep its copy and move behaviour exactly as it is now. While this is being done, the copy title should read "Copying file..", not the misspelled "Coping file..", because users see that text on every copy.

Right now this dialog imports FileEntry from app.data, FileOperations and FileItem2 from app.fileops, and FileUtils and IoUtils from a local util package. Those types now live under app.storage.recyclebin and app.media, so the imports no longer resolve. Sibling dialogs are moving the same way. The neighbouring FileTransferDialog already switches to app.media.FileOperations, app.media.model.FileItem2 and the recyclebin FileEntry. It also switches to com.blankj.utilcode's FileUtils and CloseUtils. I want this class on the same footing so the project has one set of helpers, not two.

The work is mostly a rename, but each call carries behaviour I must not break. FileUtils.createDirIfMissing guards both createTargetFile methods and both copy paths. It makes sure the parent directory exists before a file is created or a stream is opened. I'm replacing it with createOrExistsDir, the same call FileTransferDialog uses. It needs to return true when the directory already exists, false when something that isn't a directory sits there, and false when creation fails. getParentFile() can return null for a bare path, so I still need to check how the library handles a null argument. The old helper's null handling needs the same look, so I don't silently turn a false into a crash or the other way round.

For stream cleanup, IoUtils.closeQuietly becomes CloseUtils.closeIOQuietly with the same two arguments. The single-file copy closes on two paths. The catch-all Throwable branch closes before rethrowing, because the close after the try is skipped on that path. The normal path closes after the try. Both need the new call. The library version should tolerate null closeables and swallow IOExceptions, because is or os might not be set on every path. I'll confirm that before relying on it.

Move semantics matter most. In both the single and multi-file tasks, the source is deleted only after every byte has been written. In the multi-file task, a FileEntry pairing source and target paths is saved after that delete. FileOperations.delete is now deleteFile in app.media. I'm swapping the name in place and keeping the ordering as it is, so a failed copy still never loses the original. The rules that an existing regular file at the destination blocks the copy, and that an existing directory makes createTargetFile return false, stay as they are.

The cosmetic parts are the ViewStyler calls and the title string. styleTitle becomes applyMediumToTextView, and styleText becomes applyRegularToView, matching what CreateDialog and the other dialogs now call. "Coping" is fixed to "Copying" here and in FileTransferDialog. The move title is unchanged. I should also search for any remaining references to the old packages or to FileOperations.delete elsewhere, because other callers probably need the same update.

A test should pin down several things. Copying into a missing directory creates the parent and produces the file. Copying onto an existing regular file returns false and leaves both files alone. A move deletes the source only after a successful copy, and a failed copy leaves the source in place. A multi-file move records a FileEntry with the right source and target paths. The copy dialog's title reads "Copying file..".